The address form field no longer matches the shared theme or the field card it wraps. It still reaches for the old shape tokens and for colour accessors with unclear names, and it passes the card arguments the card no longer uses. It also never tells the card whether the field is enabled. It should build against the current theme and card. It should use the surface colour and the small-corner shape, and show the field's error, visibility and enabled state.

Right now FormField takes its default shape from ShapeTokens.smallCornerSize(ShapeTokens.shapes) and its colours from MaterialTheme.colorScheme.g() and a(). It is unclear what those two accessors stand for. It calls FieldCard with error, isVisible, color, isRequired and spacing. The theme now exposes shapes.smallCornerSize as a top-level value, and FieldCard probably takes text, visible, containerColor, showError, isEnabled and bottomSpacing instead. The time-transition card in the neighbouring file is being moved the same way: surface colours, the new shape object, and field.isEnabled and visible passed through. I'll follow that pattern rather than add an adapter overload that keeps the old parameter names alive.

The mapping is mostly one to one. error becomes text, isVisible becomes visible, and spacing becomes bottomSpacing. Both the container and the default border colour become colorScheme.surface. The enabled flag, which used to feed isRequired, now feeds showError. I add isEnabled = field.isEnabled so the card knows when the field is disabled. Since the stroke defaults to 0.dp, a border in the surface colour doesn't show by default.

I also want a public DefaultFieldSpacing of 0.dp that matches what I believe is FieldCard's bottomSpacing default. That needs a check against the card before I document it that way.

A test should pin down four things: the card gets the field's error text, visibility and enabled state; error display follows the enabled argument; the default shape is the small-corner shape; and the container colour is surface.